The record-audio permission action types its snackbar scope field and constructor parameter as the opaque l7.w_2. That type is unclear, and it does not match the Kotlin chat screen that builds this action with a coroutine scope from rememberCoroutineScope. Callers should be able to pass an ordinary kotlinx CoroutineScope here. The action's behaviour should not change.

RecordAudioPermissionAction is a click action with three outcomes: it stops an ongoing recording, starts one when the permission is already granted, or otherwise goes down a permission path. Its snackbarState field is a scope used to launch UI work such as showing a snackbar. Today both the field and the matching constructor parameter are declared as l7.w_2. The new Kotlin chat content imports CoroutineScope and rememberCoroutineScope, so it holds a plain kotlinx CoroutineScope. NavGraphBuilder is being moved to CoroutineScope for the same reason, so its casts into ListItemContent change too. Leaving this class on l7.w_2 would force a cast or adapter at every call site.

My plan is to swap the declared type on the field and in the constructor signature to kotlinx.coroutines.CoroutineScope, import it, and leave everything else alone. The other fields, including the separate coroutineScope of type k0.u_2, keep their types. Whatever reads snackbarState to launch work probably only needs scope semantics, but I still need to check that code path compiles against CoroutineScope. Every caller constructing this action must now pass a CoroutineScope. A test should build the action with a real scope and confirm each of the three click outcomes still behaves as before.